When the account check screen is recreated, for example after a configuration change or after the process is restored, the fragment container ends up holding duplicate copies of the three tab fragments. Stale restored copies can overlap the visible tab or behave inconsistently. Each tab should exist exactly once and keep its state across recreation, just as it does across tab switches.

In initView the activity always adds accountCheckFragment, accountStatisticsFragment and accountDetailFragment to R.id.container, then shows the first and hides the other two. After recreation, the FragmentManager has already restored the earlier fragments into the container. Adding the freshly constructed fields puts a second set on top. The show and hide calls only reach the new instances, so the restored ones sit untouched. The old instances are orphaned and invisible to the activity's show and hide logic.

I want to add each fragment with a stable tag. In initView I look each tag up with findFragmentByTag and, if a fragment is found, assign it to the field. That probably requires the fields to be reassignable vars; I still need to check how they are declared. I then add only the fragments that are not isAdded. That is better than skipping all adds when savedInstanceState is non-null, because it copes with a partial restore. A test should recreate the activity and confirm the container holds exactly three fragments, that the fields point to the restored instances, and that only the check tab is visible after init.